The JiBX access classes for the farelogix NDC bindings, starting with FareCode, cast the results of the generated newinstance and unmarshal factory calls to the type they already return. The casts clutter the code and trigger redundant-cast warnings. They should go without changing unmarshalling behaviour.

In the FareCode access class, unmarshal builds a fresh instance through FareCode.JiBX_farelogix_ndc_newinstance_1_0 when obj is null, and otherwise casts the given obj. It then parses past the "FareCode" start tag, fills the instance through FareCode.JiBX_farelogix_ndc_unmarshal_1_0, and parses past the end tag. Both factory results are cast to (FareCode). Since the code compiles when assigned to a FareCode variable, these methods probably already return FareCode, which makes the casts redundant noise. I should confirm the declared return types before removing them.

I drop only the casts on the two static calls. The (FareCode)obj cast has to stay because obj arrives as an Object. The same cleanup applies across the sibling access classes, such as FareInd, FareList, ServiceList, Address and the others. There is no change in behaviour, so unmarshal round-trip tests for FareCode should still pass. The key cases are a null target, which must give a new instance, and a supplied target, which must be filled in place and returned.